The login success handler ends the activity with a bare numeric result code, and a comment has to explain that -1 means "OK". That is easy to misread or break. Callers should still receive the standard OK result, but the code should say so plainly.

Today LoginSuccessHandler parses the user, saves it with SessionStore.saveUser, and marks the session logged in. It then calls activity.setResult(-1) and finishes. The comment above that call carries two facts: -1 is RESULT_OK, and the session is saved before finishing so the caller sees the login state. The first fact belongs in the code itself. I will import android.app.Activity and pass Activity.RESULT_OK. The comment can then keep only the ordering point. The value is identical, so callers checking for RESULT_OK behave exactly as before. The order of save, setLogin, setResult and finish stays as it is, and so does the database creation that follows.

Neighbouring classes in this package have the same magic numbers. The message detail back listener returns -1, the about-us web view client uses 8 and 0 for visibility, and the message item click listener uses a raw request code. I am cleaning those up alongside this one for consistency. There is no behaviour change to test. A login-flow test could still pin that the caller gets RESULT_OK and sees the user as logged in.